When barcode duplicate checks overlap, an older request's result can land in the LiveData that belongs to a newer request, so the screen briefly shows stale or wrong duplicate results. Each request's result should go only to the LiveData created for that request.

Each call to the duplicates check builds a fresh MutableLiveData, exposes it through getAllBarcodeDuplicatesInLocationLiveData, and launches a coroutine on viewModelScope. Inside the coroutine the result is written by reading the backing field _getAllBarcodeDuplicatesInLocationLiveData at completion time, not at launch time. If a second call replaces the field before the first use case returns, the first result goes into the second request's instance. Observers of that newer instance then get an outdated answer, and the first request's own instance never gets one.

The fix is to capture the freshly created instance in a local val before launching and write to that local inside the coroutine. I'm keeping the per-call instance design rather than cancelling the previous job, since callers already re-observe after each call. Assigning value directly stays fine because viewModelScope runs on the main dispatcher. EditBarcodeViewModel, which uses postValue, and AddKitsToStockViewModel share the same pattern and need the same capture, and the EditBarcodeViewModel comment needs rewording to match. A test should start two overlapping requests whose use case completes out of order, then assert that each LiveData holds only its own result.